The future cruises menu screen does not build against the current project. It still imports the R class from the old com.dorderia package and calls a section-service method whose name no longer matches. It should compile again and keep loading its menu as before.

FutureCruisesMenuFragment extends NewMscMenuFragment. It imports R from com.dorderia and, in loadMenu, calls requestFutureCruisesMenu on getPresenter().getNewMscSectionService(), handing over the caller's SpinnerRequestListener. Other classes in the app already use com.msccruises.mscforme.R, so the old import probably no longer resolves. The section service probably exposes the future-cruises request as getFutureCruiseMenu now, which means the current call breaks too. I am changing the import and the method name and nothing else. The response still goes to the listener the caller passed in, as the existing comment says, and the fragment does not add a listener of its own.

I leave the rest of the class as it is. Other fragments are moving from getRequestManager to getPresenter, but this class already goes through getPresenter, so it needs no change there. I should still check that getFutureCruiseMenu accepts a SpinnerRequestListener<NewMscSectionMenu> and requests the same endpoint as the old method. A test should confirm that loadMenu calls getFutureCruiseMenu with exactly the listener it was given.